The requirements screen that shows card index groups as pager tabs no longer fits the project's shared screen base. The base fragment now needs to be told its binding type. The old list adapter and status-bar helpers are going away in favour of the adapter-delegates list adapter and the shared view helpers. Bring this fragment up to date so it builds alongside the other screens being migrated.

Right now RequirementsFragment extends BaseFragment with no type argument. It pulls ArrayListBase from app.adapter and getStatusBarHeight from an extensions package. Its presenter comes from Koin through moxyPresenter and is private. The base fragment is being made generic over the binding, so the bare supertype probably won't compile any more, and the old adapter and extension packages are being retired. I'll declare BaseFragment<androidx.viewbinding.ViewBinding>, fully qualified as FpsRequestStatusFragment does. I'll keep the local name ArrayListBase by importing adapterdelegates4's ListDelegationAdapter under that alias, so the body stays untouched. getStatusBarHeight will come from app.ui.helpers.ViewHelper. inflateBinding still returns RequirementsBinding.inflate, which should satisfy the ViewBinding parameter.

Across the sibling fragments that use moxyPresenter the presenter property loses its private modifier. I'll do the same here so the pattern matches, probably because the new base or tooling needs to reach it. I still need to check that ListDelegationAdapter offers the members this file uses on ArrayListBase. I also need to confirm that ViewHelper.getStatusBarHeight has the same signature and receiver as the old extension. A test should confirm that the fragment builds and inflates, that the tabs show, and that the status-bar inset is applied as before.